The test helper that grants runtime permissions grants anything it is asked for, even permissions the app's manifest never declares. Tests can therefore pass in setups a real device would never allow. For example, some tests grant coarse location. The helper should refuse any permission the manifest does not declare, so tests reflect what the system would actually grant.

Today UserSteps.grant just passes its arguments to shadowOf(application).grantPermissions. Robolectric accepts any string, so a test can hold a permission the app never requests. Several @Before blocks grant ACCESS_COARSE_LOCATION alongside fine location. Meanwhile one calendar test in MeetCalendarJobTest does its own check: it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS, and only grants what is declared. That check belongs in the helper, where every test gets it. I'll have grant read the application's PackageInfo the same way and throw an AssertionError naming any permission that isn't in the list. A NameNotFoundException gets wrapped as an AssertionError too. After the check it grants as before. Checking all permissions before granting any means a bad call leaves nothing half-granted.

With the check in place, the tests that grant ACCESS_COARSE_LOCATION need to drop it; it is probably not declared. The calendar test can then simply grant WRITE_CALENDAR and READ_CALENDAR up front instead of answering the permission request by hand. Its imports of PackageManager and ShadowActivity can go, though whether Arrays is still needed there needs a look. A missing manifest entry should now fail loudly. One case worth pinning: a test that passes after these edits shows that calendar and the remaining permissions really are declared.